The home screen view calls Glide and RecyclerView through short, unclear names: a Glide entry point `i_2`, chains of bare `.a()` calls, listener and target types `f`, `j` and `b_2`, a `RecyclerView.t` base class, and a RecyclerView copy under a `com.sybenex.android.support.v7.widget` package. Nobody can tell what each call does, and the code cannot be built against the published Glide and Android support libraries. The view should use the public Glide and support-library RecyclerView API, with the same banner, split-list and pager behaviour as today.

This view does three kinds of image loading. First, it loads banner 0 into the main image view with a listener. Inside that listener's `onResourceReady`, it builds the split-type list, sizing each row to the first drawable's intrinsic width plus 2 and loading banners 1 onward into the rows. Second, the pager adapter loads each page's banner with a listener that logs through `c_2.a(e)` on failure and `c_2.c(model)` on success. Third, the split rows use a view holder that extends `RecyclerView.t`. All of this is written as `i_2.a(getActivity()).a(url).a().a(listener)...a(imageView)`, so the meaning of each step is hidden.

To read these chains, I map the calls onto Glide 3's request builder. `i_2.a(activity)` is `Glide.with(activity)`, and the first `.a(String)` is `load`. The bare `.a()` with no arguments is `centerCrop`, since the sibling holders use the same transformation. `.a(listener)` is `listener` and the final `.a(ImageView)` is `into`. The listener type `f<String, b_2>` becomes `RequestListener<String, GlideDrawable>`, and `j<b_2>` becomes `Target<GlideDrawable>`. The method names `onException` and `onResourceReady` already match Glide 3, which supports this mapping. `RecyclerView.t` is `RecyclerView.ViewHolder`, and the imports move to `android.support.v7.widget`. The image-brick, video-brick and bucket-adapter classes are moving to the same names, so this file should match them.

I could wrap Glide behind a small helper of our own. But these call sites are plain builder chains, and the other holders are moving straight to `Glide.with(...)`. A wrapper would add a layer with no gain, so I write the public calls directly. I also keep the activity overload of `with`, so the requests stay tied to the activity's lifecycle as they do today.

Because this is meant to be a pure renaming, I keep every call, including odd ones. The banner-0 chain applies `centerCrop` before the listener and again after it. The second call is redundant, but I keep it so the request is built exactly as before. Both listeners keep returning false, so Glide still places the drawable into the target. I also keep the split-list adapter being set only inside `onResourceReady` of banner 0. Changing that flow is a separate question. The `position + 1` indexing into `banners` and the video play-mark check on `thumbType` stay as they are. I do not touch the `c_2` logging calls.

Other parts still need a look. The list adapter's `onCreateViewHolder` and `onBindViewHolder` overrides in this file probably use `RecyclerView.t` in their signatures too. They must move to `ViewHolder`, or they will no longer override anything once the holder and imports change. The build also has to provide the support RecyclerView and Glide 3 artifacts. Probably that is done alongside the other files, but I should confirm it. The `com.extras.CircleAnimIndicator` and `b.a.a.a.c_2` imports stay in place.

The first check is that the file compiles against the public libraries with no leftover references to `i_2`, `f`, `j`, `b_2` or the vendored RecyclerView package. Beyond that, an instrumented test should confirm four things. Banner 0 appears center-cropped. The split list is populated once banner 0 loads. Each row's width equals that drawable's intrinsic width plus 2. The pager pages show their banners, with the play mark visible only for video banners.